The place-link class and app-init listener APIs have changed, so the service operations that turn places and public-transport stations into place data no longer build. They should compile again and still fill in address text and category as before.

Right now GetPlacesOperation reads a place's address through getVicinity(), builds station links with the Builder's setVicinity(station.address), and assigns the category with setCategory(). Those accessors are gone from LocationPlaceLink. The address text and category are now plain members, and the address is set on the built link rather than through the Builder. So the fix is mechanical. I read addressText where getVicinity() was, set the station address on the link after build(), and assign category directly. The null check on the address and the check that "transport" maps to a known Category stay as they are.

The same migration is needed in GetRecentsOperation and in GetCurrentPositionOperation, which reads the address member. GetRecentsOperation also needs the renamed init-listener interface. Other callers probably need a look too. A test should check that a station's address ends up as the place data's address text, and that a null address leaves it unset.